The rate-the-game popup draws its four text lines ("Enjoying Tapped Geo?" and the three-line request for reviews and ratings) through a font-style drawing call that the rest of the UI code no longer uses. Other screens such as the leaderboard header, the spell panel counters and the gem-mode slot labels are being moved onto one consistent text-drawing method. The popup should follow the same convention so the project builds cleanly. Its text must look exactly as it does now: same wording, positions, sizes, spacing and colour.

Right now the popup's draw routine places the close button relative to AlertLayouts.fbAlertBanner and then makes four calls to drawTextCapped. One is on FontStyles.blankCarterStyle for the title. The other three are on FontStyles.carterAlphabetStyle for the body lines. Each call passes a count of 40, the string, an x from xAt(160), a y from yAt(27), yAt(71), yAt(91) or yAt(111), the banner's width and height, and a scale from getScaleFactor. The title uses 0.43f and the body lines use 0.35f. Each call also passes a spacing value (-4 for the title, -6.5f for the body), a white colour, an alpha of 255 and a trailing 0. All of these values are relative to the banner, so the text moves with the banner's slide, just as the button below it does.

The need comes from the wider cleanup. Other classes are converging on drawTextBlock as the one text-drawing entry point. The leaderboard header moves to it from draw, and GemManiaModes moves to it from drawText. drawTextCapped is probably being folded into the same method. If so, this file would stop compiling, or at least would be the odd one out. This file only needs to call the method by its new name.

I could add a thin drawTextCapped wrapper on the font style class that forwards to drawTextBlock. That would leave this file untouched. But the other call sites are being renamed directly rather than wrapped. Keeping a second name alive would undo the point of having one method. So I will rename the four calls and leave every argument as it is.

The main risk is the argument list. It only works if drawTextBlock takes the same arguments in the same order as drawTextCapped: count, text, x, y, width, height, scale, spacing, colour, alpha, and a last int. I need to check that signature in the font style class. I also need to check that the trailing 0 means the same thing in both methods. I am not sure whether it is an alignment flag or something else. The name "Capped" suggests the old call may have clamped or fitted text to the given width and height. The other sites pass their bounds the same way, so drawTextBlock probably honours them too. Still, I should confirm it does not wrap or shrink the 0.35f lines differently inside the banner width. "and Ratings. It will help us in" is the longest line and the one most likely to show a difference. The empty-string concatenations ("" + ...) do no harm, and I will leave them.

Other callers of drawTextCapped in the project may still need the same rename, so I should search for them. To verify, the project has to compile with no remaining references to the old name. A rendering or screenshot comparison of the popup should then pin down that all four lines keep their text, positions, scale, spacing and white colour. It should also confirm that they still follow the banner while it slides in.